The slider restart lambda, like other recomposition-replay lambdas in this package, still refers to `ContextElementChain` for its modifier and to `BitMaskUtil.updateChangedFlags` for adjusting the changed flags. These names are unclear and do not match the real Compose runtime and UI types that the surrounding code now uses. The lambda should store and pass a Compose `Modifier` and compute its flags with the runtime's standard helper. Then `SliderScreen.Content` and `SliderList.Content` receive the argument types they expect, and the code reads as ordinary Compose restart logic.

`SliderRestartLambda` captures a state, an item list, a callback, a modifier and the changed flags. On invoke it replays either `SliderScreen.Content` or `SliderList.Content`, depending on `kind`. Each replay ORs bit 1 into the flags before passing them through the flag-update helper, so the restarted call recomposes. Right now the modifier field and both constructors are typed as `ContextElementChain`, and the helper is `BitMaskUtil.updateChangedFlags`. Neither name makes clear what it is, and both are out of step with the sibling lambdas. `ParamsLambda`, `DispatchLambda9`, `RecomposeContentLambda` and `ContentWrapper3` are all moving to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`.

I could keep a local alias or wrapper. Using the real types directly is simpler and lets the callers' signatures line up without casts. So I retype the field and both constructors to `Modifier`, import it and `RecomposeScopeImplKt`, and swap the helper call in both switch branches. The `update | 1` ordering stays exactly as it is; only the helper that receives it changes. Both constructors keep their swapped parameter order so `kind` 0 and 1 are still selected the same way.

The callee signatures and every call site that builds `SliderRestartLambda` probably also need to pass a `Modifier`, and that still needs a look. A test should check that each kind calls the right `Content` with the stored modifier, state, items and callback. It should also check that the flags passed equal `updateChangedFlags(changedFlags | 1)`.